When a symbol snapshot or update fails to write to the database (for example, on a full disk), the refresh still reports success. A later update can also be recorded past an earlier failed one, so the failed version is never fetched again. A failed write should make the run report failure. The missing data should be fetched again on the next run, so the local symbol table catches up.

Right now `refreshSnapshot` returns true whenever the server sends a snapshot, even if `symbolDbUpdater.updateSymbols` fails. It already skips the purge and the `updateSnapshotVersion` call in that case, so the data is safe, but the result is wrong. The fix there is to return `success`. The worse problem is in `refreshUpdates`. If a fetch comes back empty or a write fails, the loop just moves on to the next version. If that later version is written, `updateUpdatesVersion` records it. The local updates version then sits past the failed one, and it is never fetched again. The method also returns true at the end no matter what happened.

I want the first failed fetch or write to end the loop with false. A version is recorded only after its own write succeeds, so the failed version and every later one get fetched again next run. Retrying inside the same run would do little for something like a full disk, so stopping is better. A null list of versions still counts as nothing to fetch and returns true. The test should fail one snapshot write and then one update write. It should expect false on the first two runs and true on the third, with all rows present. Existing tests that check the recorded updates version probably need their expected value looked at.